The class in the storage package that holds the downloaded content lists is named ActionDialog. That name is misleading. The class shows no dialog and performs no user action. It is the on-disk cache for the live, movie and series JSON, their counts, and the update_date stamp used by the launcher refresh. Anyone reading BackgroundTask, Content or the logout handlers expects UI code and finds storage instead. I want the class renamed to describe what it is, everywhere it is used. Behaviour, stored keys and file locations must stay exactly as they are.

Today BackgroundTask in mode 2 builds an ActionDialog with mode 1 as its param. It casts param back to ActionDialog in needsUpdate, in the refresh path that stamps update_date before fetching, and in updateLive, updateMovies and updateSeries. The class itself keeps strings as files under a "content" directory in the app's private storage and keeps numbers in a preferences file named after PrefsHelper.PREFS_NAME with "_content" appended. Its mode-1 execute() empties the store at logout. None of that is dialog behaviour. The problem is only the name, which sends readers looking in the wrong direction. The Javadoc on the BackgroundTask constructor repeats the wrong name too.

I'm doing a plain rename to ContentCache and keeping the class in the storage package, so only the type name changes. One option would be to merge it into ContentStore, which already wraps it as a typed reader, or into AppPrefs. I'd rather not mix a rename with a structural change. The mode-int constructor and the execute() entry point are odd, but callers use them, so I'm leaving them untouched. Changing them would risk the logout paths. The field and local names at call sites, such as dialogManager, loader and categoryHelper, could use tidying as well. I'll leave those for later so the rename stays purely mechanical.

Every reference has to move together or the build breaks. That covers BackgroundTask's import, constructor, casts and comment, plus ActivityDataLoader, ContentStore, Content.refresh, SettingGeneralActivity, CatchUpActivity, and the logout code in MovieUiLogoutCallback, NavigationHandler, ChristmasActionListener and MainMenuAction. Other files probably refer to it too, so I'll search the whole project for the old name, including any string or reflective mentions and ProGuard rules. The cast from the Object param is only checked at runtime, but a missed spot there would still fail to compile, since the old type would no longer exist. I have to change every cast in BackgroundTask.

The persisted data is keyed by the directory name and the preferences name, not by the class name. So existing caches, update_date and the *_size_all counts should survive the upgrade. A test should confirm that. Write json_live and update_date with the old build, upgrade, and check that needsUpdate and the counts read back the same values. Logout should still clear the store, and a fresh install should still get update_date stamped on first check.